The launch test in AppTest still locates the start button with findViewById and casts it to Button. MainActivity now exposes that button directly as the start_button field. The test should read the label through that field, so it checks the same view the activity actually uses and drops the cast and the unused import.

The launch test builds MainActivity through Robolectric from the package's launch intent. It then looks up R.id.start_button with findViewById, casts the result to Button, and asserts that the text is "Start". MainActivity apparently keeps a reference to this view in a field named start_button, and that field can be reached from the test class, probably because it is package-visible. The lookup and cast therefore repeat work the activity has already done. I still need to confirm how the field is declared and that it is assigned during setup. If it were assigned later, reading it after setup() would throw a NullPointerException.

I'll change the assertion to read main.start_button.getText(). That makes the test exercise the field the activity actually uses, though it would not catch a case where the field points at a different view than the one in the layout. Once the cast is gone, the android.widget.Button import is no longer used and should be deleted. TextView stays imported. The AdView check and the launch-component assertion are left unchanged.